The nature home tab fragment still uses its own nature-specific wallpaper list adapter. That adapter picks ad slots through an unclear switch method and writes two oddly named fields directly. The fragment should use the shared wallpaper list adapter that the other home screens use. Ad placement should then follow the tab type: the recommend-style tab keeps its 33009/33010 slots and other tabs keep 33001/33002. This gives one adapter to maintain and behaviour consistent with the rest of the home feed.

Today initPresenter builds a NatureWallPaperListAdapter from the activity, wallPaperList and type = tabIndex. It then sets two fields, jYSwitchPosId and jYAntishakePosId, each chosen by whether adapter.jSwitch() returns 1. When it does, they get AD_33009 and AD_33010. Otherwise they get AD_33001 and AD_33002. The names don't say what the fields mean, and jSwitch() is unclear. The comparison is against the adapter's own switch, not the tab type the fragment passes in.

I'll change the lateinit adapter property and its KDoc to WallPaperListAdapter, add the import from the home.adapter package, and construct it with the same arguments. The shared adapter probably offers setPrimaryAdTag and setSecondaryAdTag, so I'll call those rather than assign fields. I'll base the choice on adapter.type == 1, which is tabIndex passed through. Reading type keeps the decision tied to what the adapter was built with, and it avoids copying the odd switch into the shared class. The four AdTag constants stay the same. Only the condition changes, and I need to confirm that type == 1 really marks the tab that earlier got 33009/33010.

The rest of the setup is unchanged: loadMoreModule's footer and preLoadNumber, and the HomePresenter wiring. I still need to check that any other use of adapter in this fragment compiles against the shared class, such as item clicks, data refresh and load-more callbacks. A test should check that a fragment with tabIndex 1 gives the adapter primary 33009 and secondary 33010. It should also check that any other index gives 33001 and 33002, and that load-more still triggers at pageSize.